The joiner in PlayerAssetsPresenter that combines roster players with known players names its two parameters `playersResult` and `playersResult2`, so it is easy to loop over the wrong list. Rename them to say which is the roster and which is the known-player list, without changing behaviour.

The `call` method in `createPlayerIdsJoiner` takes a `ModelResult<List<RosterPlayer>>` first and a `ModelResult<List<Player>>` second. Right now they are named `playersResult` and `playersResult2`. The name `playersResult` sits on the roster list, while the actual player list gets the numeric suffix. That is backwards from what a reader expects. The set is built from the second argument and the roster order comes from the first, and the names make that easy to swap by mistake. I am renaming the first to `rosterPlayersResult` and the second to `playersResult`, matching their element types, and updating the two loops.

Only the names change. The order of arguments in the `Func2` signature stays the same, so whatever zips these two results still passes them in the same order, and nothing outside this method needs to change. The result stays null when no roster player is known, and ids keep roster order. I am giving the `Func2` combiner in SyncTeamsUseCaseImpl the same treatment, renaming its parameters to `confirmResult` and `registerDeviceResult`. An existing or simple test should still give "p1,p3" for roster p1,p2,p3 with known p1,p3, and null when nothing matches.